The session profile factory does not compile against the current sources. It imports SessionStorage and Provider from packages that no longer match where those types live. It also calls a module method name that the session module does not expose. It should resolve against the real packages and module API so the DI graph builds again.

Today provideSyncManager passes its six dependencies to module.createSessionRepository, wraps the result in ProvisionChecks.checkNotNull, and returns it as a SessionProfileRepository. The file imports SessionStorage from session and Provider from inject. Those import paths and the method name seem to be out of step with the rest of the project. The sibling factories have the same problem: they call names like provideStore or getGlobalApplication and import inject.Provider. So the cause is probably drift in naming, not a logic fault. I move the imports to app.session.SessionStorage and javax.inject.Provider and call provideSessionProfileRepository with the same arguments in the same order.

I keep the call shape and the null check exactly as they are. Only the names change, so nothing about provisioning behaviour should shift. I still need to confirm that SessionModule actually declares provideSessionProfileRepository with that parameter order. The other factories being updated to javax.inject.Provider have to stay consistent with this one. A test should check that provideSyncManager returns the module's repository and throws when the module returns null.